The learning screen works out dark or light mode from a theme value named `chipTypography`, reached through `DesignTokens`. Nothing about that name says it is the dark-mode flag. The same value is read under different names in other places, including a few that rename it with an import alias. The theme's own names are also moving away from "chip". This screen should read the flag under the app's single, clearly named dark-mode accessor, so anyone reading the code can tell what it is. Every card's dark and light text colours must stay exactly as they are now.

At present nearly every composable on this screen begins with `val isDark = DesignTokens.chipTypography.current`. That covers ScoreHeader, ScoreRow, ProgressBar, LevelSummary, SuggestionsSection, WarningSection, TipsSection, LearningScreenSection, InsightItem and TitledText. InsightList reads it inline to choose between white and `0xFF111827` for its title. The value is a Boolean, and the cards use it to pick their text colours. ProgressBar also replaces the primary colour with the dark text colour when the theme is light. So the value is the dark-theme flag, but its name suggests typography, and a reader has to trust a comment to learn what it is.

The underlying theme class is being renamed. Its chip-flavoured names become `Theme`, `darkColors`, `lightColors` and `darkThemeLocal`, and its render entry point becomes `Theme.render`. Once that lands, the `chipTypography` spelling is left over from the old names. It is probably also fragile, depending on what happens to `DesignTokens`, which still needs a look. The app already has `app.theme.LocalDarkTheme`, typed as `ProvidableCompositionLocal<Boolean>`, whose doc already calls it the dark-mode flag. I will point that accessor at `Theme.darkThemeLocal.local` and make it the one name every reader uses.

I could import `Theme.darkThemeLocal` directly on this screen, as WallpaperSheetContent does through `composer.consume`. I am not doing that, because the slot is a `ChildSlot`, not a typed local. Every reader would then need its own cast to Boolean, and the cast would spread across a dozen composables. With `LocalDarkTheme`, the single unchecked cast sits in one getter, and `.current` here is already a Boolean.

The other option already in the code is an import alias, `chipTypography as LocalDarkTheme`, as in the status-header file. It reads nicely at the call site but hides what is really imported. I am replacing that alias as well, along with the `DesignTokens` read in `ControlComponents.glassSheet`.

The main thing that can go wrong is identity. The flag only turns dark if the local that readers consult is the same object that `Theme.render` provides through `ThemeContentLambda`, with `darkThemeLocal.provides(darkTheme)`. If `ChildSlot.local` and the object used by `provides` ever differ, every card silently falls back to the default. That default stays off, from `ThemeCallbacks.darkModeDefault`, so the screen would always look light. I need to confirm that `provides` on the slot provides exactly its `.local`. The default behaviour itself does not change: outside any theme provider, the screen renders in light colours.

Beyond this file, every other `chipTypography` or `ChipStyles` reference has to move to the new names. Some of those files are in this set, including WallpaperSheetContent, ThemeContentLambda and the ThemeCallbacks comment. The remaining ones still need a search. A test should compose these cards inside `Theme.render(true, …)` and inside `Theme.render(false, …)`. It should check that the InsightList title uses white when the theme is dark and `0xFF111827` when it is light. It should also check that ProgressBar swaps the primary colour only in the light theme, and that a card composed with no provider at all reads the flag as false.